The navigation graph registrar still pulls its screen content from the old per-screen holder objects for the dialogs graph and for the tablet inbox start and end sidebars. Those holders are being retired: the content now lives beside the composables that own it, and endpoints expose their alternative destinations as a property rather than through a getter. Until the registrar follows, the navigation module does not build. Every graph kind should register exactly the routes and content it registers today, with no change to which screen appears for which route or in which branch.

Today the registrar picks a graph by screenKind and fills the builder. In the DIALOG branch every content argument comes from NavigationDialogsData: animatedBox for the plain start composable, then myQrDialog, friendsFromContactsDialog, the five bottom-sheet screens, messageInputScreen and purchaseSuccessSheet. The two tablet inbox end branches read from NavigationTabletInboxEndSidebarEmptyData and NavigationTabletInboxEndSidebarData. The start-sidebar branch reads from NavigationTabletInboxStartSidebarData. The last two dialog routes are built by calling getAlternativeDest() on the endpoint, taking the first entry, converting it with asCompose() and reading route.

The need comes from the files around this one. The dialog content now sits in the singleton holder for the dialogs file, named ComposableSingletons.NavigationDialogsKt. The inbox sidebar content is exposed as separate top-level lambdas in the inboxSplitView.navigation package. The old holder objects are on their way out, so the references here have to move with them. The alternative destination list is also read as a property now, so getAlternativeDest() becomes alternativeDest, while first().asCompose().route stays the same. NavigationDialogs now passes this registrar straight in as the NavHost builder, with screenKind 0, startRoute and featureControllerProvider. That call site depends on the registrar still compiling against the new content locations. NavEndpointsDialogs also becomes internal, which this file can live with because it is in the same module as the call site.

I could keep small forwarding holders so this file would not change. That would mean two names for each lambda and would keep objects alive that are meant to go away. Pointing straight at the new locations is simpler. The inbox lambdas get explicit imports, one per lambda, so each branch's content is easy to trace.

Most of the risk is in matching names, because the new names do not follow the old ones one for one. animatedBox becomes emptyDestinationContent. instructionScreen, firstStreakScreen and rateUsScreen become the ...Dialog entries. graduationHost and changeGradeHost also become ...Dialog entries. purchaseSuccessSheet becomes purchaseSuccessBottomSheet. The two end-sidebar branches are the easiest to mix up. Both register expiredSubscription and fileNotFound routes, but with different content. The empty branch uses expiredSubscriptionViewModelLambda and fileNotFoundLambda. The full branch uses the endSidebar-prefixed versions. Swapping them would compile and still show the wrong screen. The same holds for notSelectedScreenLambda and notSelectedOrFileNotFoundLambda on the two start routes.

Nothing about registration itself changes. The DIALOG start stays a plain composable, so dialogs open over a screen. The dialog properties stay the same: decorFitsSystemWindows false for myQr, friendsFromContacts and message input, and usePlatformDefaultWidth false only for message input. The builder helper used for each route stays the same as well: composableWithContent in the empty branch, composable in the full branch, and composableScreen for questionsInVideo and purchaseSuccess. Other places that still call getAlternativeDest() or refer to the removed holders probably need the same update, and I still need to check them.

A test should build each graph kind and check the exact set of registered routes. For DIALOG that means the start route plus the nine dialog routes. For TABLET_INBOX_END_EMPTY it means only the start, expiredSubscription and fileNotFound routes. For TABLET_INBOX_END it means the start route, those two, and the details, quiz, separate-question and exam-simulator routes. For the fallback it means the questions list start route plus questionsInVideo. It should also check that messageInputDialog and purchaseSuccess resolve to the first alternative destination's route. A UI check should then open fileNotFound in both end branches and confirm that each shows the content its branch is meant to show.